The flag set when a language file loads is named as if it controlled sound. What it actually selects is English versus Spanish image variants: it is false only for "/es.lng". The misleading name and comments invite wrong fixes. The name and comments should say that it chooses localized artwork.

Right now the loader sets ScreenMetrics.soundEnabled to !p_langPath.equals("/es.lng"), and its comment says sound is disabled for Spanish. Every reader of the flag tells a different story. IntroScreen, BubbleScene, MainScreen and the BubbleGameScreen classes all use it to pick between adjacent image pairs, such as 175/176, 181/182 and 213/214. Those pairs are clearly language variants of the same artwork. Nothing in these readers touches audio; BubbleGameScreen2 even calls SoundManager.playMusic regardless of it. So the name is simply wrong, and a renamed field is cleaner than adding a second flag, since the value and its single condition are already correct.

I'll rename the field to englishImages in ScreenMetrics. I'll update the assignment, the loadLanguageTable side-effect comment and every reader's comments. Any remaining references elsewhere still need a check so the build stays consistent. Behaviour must not change. A test should pin down that it is false after loading "/es.lng" and true after "/cf.lng" and other languages.